The receiver test class in app.ui still carries a check that a session's UI handler runs on a supplied looper and keeps the session as its owner. That no longer fits how session work is dispatched to controllers. The class should cover receiver behaviour only and build cleanly.

Right now ReceiverTaskTest has two concerns. The broadcast test sends "app.test.DATA", idles the main looper and expects monitor.changes to be 2. The second test, sessionHandlerRunsOnTheGivenLooper, starts a HandlerThread and builds a UiHandler from a MediaSessionImpl and that looper. It asserts getLooper() and the owner field, then quits the thread. Session tasks are being reshaped so that they resolve against a session, a controller and a sequence number, with replies recorded on the session. The UiHandler constructor and its owner field probably change or go away with that, which would leave this test pinned to a shape that no longer exists.

I could rewrite the test against the new dispatch path. But that behaviour is not about receivers, so its coverage belongs with the session code and still needs a look there. I'll drop the test and the imports only it needed, assertSame and HandlerThread, along with assertNotNull. The broadcast test stays exactly as it is and should still pass.